When an xlsx sheet's XML can't be read, the driver prints a stack trace and carries on with partial or empty sheet data, so queries quietly return wrong results. Parse failures should reach the caller as an error. Inline-string cells, as POI's streaming writer produces, should also count as holding data.

Today Sheet.parseSheet catches every Throwable and only prints the stack trace. processSheetData does the same with XMLStreamException, and processCols swallows any exception with an empty catch. WorkBook.computeSheetData calls parseSheet(false, false, true) on a sheet that is not yet computed and cannot tell that anything went wrong. The sheet then looks computed with whatever rows were read before the failure. I want the inner methods to rethrow XMLStreamException and parseSheet to wrap any failure in XlsException. Since that is a checked exception, computeSheetData has to declare throws XlsException, and its callers, which are probably the statement and metadata paths, still need a look so the error becomes an SQLException there instead of being dropped.

The range-emptiness check in Sheet only treats a "v" element as a value. A cell holding an "is" inline string is taken as empty, so I am adding "is" to that check.

Tests should build a workbook with SXSSFWorkbook and confirm its inline values are seen as data. They should also corrupt a sheet part inside the zip and confirm the query fails with an error instead of returning rows.